The graph visitor code for prerequisite selection and unselection is full of redundant casts of the form (VKey) vertex.getKey(). They clutter the code and may draw compiler warnings. I want these casts gone across the visitors and TVertex, with behaviour left exactly as it is.

TVertex extends DefaultVertex<VKey>, so getKey() on a TVertex is probably already typed as VKey. That would make every (VKey) cast in UncondPrereqsSelector redundant, in preVisit, selectPrerequisite and markConflict. The same holds in PrereqsUnselector, in its visit method, in unmarkConflict, and for the incoming-edge source key inKey. The casts likely date from before the vertex class was made generic. They add noise and probably trigger warnings. I'll drop each cast and assign straight to VKey.

In TVertex.getKey(Class<T>), the return of super.getKey() loses its cast too. Whether the raw VKey converts to VKey<T> cleanly there, or only with an unchecked warning, is worth checking against how DefaultVertex declares getKey. If the compiler accepts the casts' removal everywhere, the behaviour is identical and the types are unchanged. A clean compile and the existing selection and conflict-marking tests should be enough to confirm nothing moved. No new test is needed.